The download request model builds its `downloadId` through the MD5 helper in `DigestUtils`. That helper is moving into the shared `SignUtils` class in the same package, and the model has to follow so it keeps compiling. IDs should still be generated the same way as before.

Right now the `DownloadRequest` constructor stores the current millis as `timestamp`. It then builds `downloadId` by calling `DigestUtils.md5` on the timestamp joined with the object's `hashCode()`, passing `true` as the second argument. The import of `DigestUtils` and the one `md5` call are the only links to that class here. The MD5 helper now lives in `SignUtils`, alongside the other utilities in `jaldalix.optional.cloudgame`, so this file needs its import and its call switched over.

I'm only swapping the import and pointing the call at `SignUtils.md5`, with the same input string and the same boolean flag. I'm not touching the ID recipe, because other code probably matches downloads by this ID. I still need to check that `SignUtils.md5(String, boolean)` exists with the same meaning for the flag, and search for other callers of `DigestUtils`. A test should confirm that `downloadId` equals `SignUtils.md5(timestamp + hashCode(), true)`, and that two requests created in the same millisecond still get different IDs when their hash codes differ.